Effects can now go past level 10, and the effect name asks for the key "enchantment.level.N" for levels up to 100. The game's language only names levels 1 to 10, so higher levels show the raw key. Our en_us should name levels 11 to 100 in the game's roman numerals.

EffectsInInventoryMixin lets an effect name ask for "enchantment.level.N" up to level 100. The client test pins the untranslated key, for example "enchantment.level.15". The game's own language names only levels 1 to 10. So a Bomb Stack at amplifier 42 in the inventory shows a raw key where "XLIII" belongs. The fix is in ModLanguageProvider. I generate the keys in a loop from 11 to 100 with a small greedy roman-numeral helper, covering C, XC, L, XL, X, IX, V, IV and I. That beats writing ninety literal entries by hand. It starts at 11 on purpose, so we never override the game's 1 to 10. I also update the class doc.

The datagen test should pin that boundary: no entry for level 10, and the first generated one, "XI" at 11. It should cover the subtractive forms, "XLIII" for 43 and "XCIX" for 99, and the top value, "C" for 100. On the client side, a rendered inventory screen should probably show "Bomb Stack XLIII".